PanActivity's naming is hard to read. The field that holds the last saved image path, which the cast button checks before it opens TpActivity, is called tppath. The setbg parameter is misspelled picpsth. Related code elsewhere has the same problem: names like updateTime2, isdd and isEmpty do not say what they do. I'd like these names to say what they hold or do, and the header and inline comments to match, so the save-then-cast flow can be followed without guessing. Behaviour must not change: saving, the media rescan, reloading the background and the cast check all work exactly as now.

In PanActivity, the save button calls biv_picture_edit.save() and uses the returned path three times. It passes it to MediaUtils.refreshSystemMedia, stores it in the private field tppath, and hands it to setbg so editing continues on the saved image. qib_tp's listener checks TextUtils.isEmpty(tppath). If the path is empty, it toasts that nothing has been saved yet. Otherwise it starts TpActivity with "path" and "curitemtype" to 1. The name tppath only hints at that role, and the header comment and the save-button comment repeat it. setbg's parameter picpsth is a typo for picpath. It is used twice: in the emptiness check that picks the 800x800 white bgBitmap, and in the PhotoUtils.getBitmap call.

I'm renaming the field to castPath, because what matters about it is that the cast button depends on it. I'm renaming the parameter to picpath, which fixes the typo but keeps the existing style. I'm not going to restructure setbg or the save handler. The goal is readable names with identical behaviour, and mixing logic changes into a rename would make it harder to review. Both names are private to this class, or a parameter. The field is private, so nothing outside PanActivity can refer to it. setbg is public, but renaming a Kotlin parameter only breaks callers that pass it by name. I should still search the project for named-argument calls before assuming there are none. The documentation has to move with the rename: the file header and the save-button comment both mention tppath and need to say castPath.

The same cleanup covers the shared helpers. updateTime2 becomes formatTime in both ThisUtils and MediaUtils, including MediaUtils' int overload. ThisUtils.formatTimeUnit1 becomes formatTimeUnit. isdd in EditvedioActivity becomes isCastMode. isEmpty in PiclistActivity and VediolistActivity becomes updateEmptyView. The pics parameter of CompressVidActivity.show becomes videos. I need to update every call site and comment together, including EditvedioActivity's header, which names its export steps and fields.

There is no behaviour to test beyond what exists today. A quick check should confirm a few things. Casting before any save still shows the toast. After a save, the cast button opens TpActivity with the saved path. setbg("") still gives a white background. The project should build with no leftover references to the old names.